In the Adjust panel, flipping the picture and then applying an adjustment such as brightness loses the flip: the adjusted preview comes back in the old orientation. The touch pad also misbehaves on tools with two bars, such as shadow with highlight. Touching the second bar does not make the pad drive it, and pad values are scaled and bounded by the wrong bar, so they can go past a bar's end when the finger leaves the pad. Flips should survive later adjustments and screen rotation, and the pad should move whichever bar the user last touched, within that bar's range.

Today the fragment keeps one picture, `mBitmap`. `refreshPreview` mirrors it while a flip tool is active and shows it in `myImageView1`. The GPU filter path renders adjustments from `mBitmap` through `getBitmapWithFilterApplied`. The `ImageGLSurfaceView` gets `mBitmap` once, in its surface-created callback, and is never told about later flips, so the GL side keeps the unflipped picture. `onCreateView` also reassigns `mBitmap = BitmapHolder.scaledBitmap` on every run, even though the instance is retained. A rotation therefore throws away any flip the user made. Mixing "what is displayed" with "what adjustments start from" in one field is probably also why an adjustment after a flip comes back unflipped. I still need to check every place where `mBitmap` gets reassigned from a render result.

My fix is a separate field, `mSourceBitmap`. It holds the panel's input picture, flipped as the user flips it. Every adjustment renders from it: the GPU call uses it, and the GL surface receives it both at creation and on every flip. `mBitmap` stays the displayed picture. I prefer this to updating only the GL view, because the GPU path also needs an unadjusted but flipped base. Without one, adjustments would either stack on each other or drop the flip. In `onCreateView`, both fields are set from `BitmapHolder.scaledBitmap` only when `mSourceBitmap` is null, so a retained instance keeps its pictures across a configuration change. The `setRetainInstance` comment should also say "pictures" rather than naming `mBitmap` alone.

The touch pad on `relSnackBar` chooses its target with the `adjust` flag: when `adjust` is true it moves `mSeekBar`, otherwise `seekBarOneTouch`. Both bars' `onStartTrackingTouch` handlers are empty, so touching a bar never changes the flag. I will set `adjust = true` in the first bar's handler and `adjust = false` in the second's, so the pad drives the bar touched last.

The progress calculation always scales by `mSeekBar.getMax()`, even when the pad drives the other bar. It also lifts a zero to 1 but has no upper bound, so a finger dragged below the pad produces values above max. I will take max from whichever bar is the target and clamp the progress to 1..max. That keeps the existing rule that saved values never reach zero and adds the missing upper limit. The worked example in the comment still holds: heightScale 100, y=50 and max 50 give 25.

Edge cases: repeated flips must alternate on both pictures together. Flipping the source alone, or the display alone, would let the two drift apart. A flip made before the GL surface exists is already covered, because the creation callback now reads `mSourceBitmap`. I should check that `mImageGLSurfaceView` is never null when `refreshPreview` runs. Any other fragment code that reads `mBitmap` as a render base probably needs a look too.

A test should flip vertically, pick brightness, tap the pad, and assert that the adjusted preview still has the flipped half on top. It should then pick shadow, start tracking on the highlight bar, and touch the pad halfway down. The test must check that highlight reads 25 and that shadow stays at 1.